An audio meeting shrunk to its floating service crashes when the app may not draw over other apps and the join then succeeds. The success path touches the audio time view even though no float window was built. Repeated starts of the per-second clock also leave old timers running. The ongoing-call notification never shows its "continue call" line. All three should behave: no crash, one clock, visible text.

In `resetFloatView`, when `mediaType == 1`, the code calls `timeText.setTextColor` without checking `timeText`. The video branch already guards `previewView` against null. Without overlay permission the audio layout is probably never inflated, so `timeText` stays null. `onJoinConfSuccess` probably ends up in this reset, which would explain the crash. I'll guard `timeText` the same way `previewView` is guarded, rather than trying to build views that can't be shown. The method that starts the clock assigns `timer = new Timer()` every time without touching the old one. Each earlier Timer keeps its own thread, ticking every second and posting view work to the main thread. So I'll cancel any existing `timer` first, which also keeps the clock single if join success arrives more than once.

The notification passes `continueToCall` to `setGroup`. That turns a user-facing string into a group key and leaves the notification without body text. It belongs in `setContentText`. The title, the `FLAG_CANCEL_CURRENT` intent and the channel ID all stay as they are.

The test should set media type 1 and create and start `FloatingConfService` under Robolectric, where overlay permission isn't granted. It should then call `onJoinConfSuccess` and destroy the service, checking only that nothing throws. Whether `onDestroy` also cancels the timer still needs a look.